This file still imports five classes from old packages (common.SharedDataHolder, lineclear.BackFeedingFragment, lineclear.LineClearPanelFragment, planning.PendencyFragment, shift.ShiftFragment). Those no longer resolve to the screens the app now uses, so the file cannot build against the current code. The file should compile against the current classes without touching the code that uses the old names.

The file refers to SharedDataHolder, BackFeedingFragment, LineClearPanelFragment, PendencyFragment and ShiftFragment by those names all through its body. They come from the common, lineclear, planning and shift packages. The classes that do the work now live elsewhere: AppState in app.util2, DirectLineClearFragment and LineClearStFragment in app.lineclear2, WelmeRixFragment4 in app.welmerix, and AttendanceFragment in app.attendance2. Renaming every use in this file would be a wide and noisy edit. Kotlin import aliases let me point each old name at its real class in the import block alone, so the rest of the file stays as it is.

The aliases only help if each target has the members this file calls. I expect AttendanceFragment to need isDataLoaded, dialogItems and a binding getter, plus a scanView extension on TabbedHomeBinding, and those are being added alongside. The other four targets still need a check, member by member. Any static-style calls on SharedDataHolder must exist on AppState too. A compile of this file against the new packages is the main test. I would also like a quick smoke run of each screen it opens.